The affiliate screen registers a Realm change listener on the affiliate record each time it is set up, and it never removes it. After the view is gone, the listener can still fire and touch a dead view, and listeners pile up on every return to the screen. The listener should live only as long as the fragment's view does.

Right now the fragment calls RealmHelper.getAffiliateAsync and chains addChangeListener straight onto the result without keeping a reference. The comment says all the texts and refCode are filled from that listener, so the callback writes into the binding. Because nothing holds the returned object, I have no handle to detach the listener. When the view is destroyed but the fragment survives, for example on the back stack, the callback can still run against the old binding. Each new setup also adds one more listener.

I'll keep the async result in a field, affiliateObject, and register the listener on it. In onDestroyView I'll call removeAllChangeListeners, null the field, then call super. I'm choosing onDestroyView over onDestroy because the listener touches the view, so it has to end with the view. The null check covers a teardown that happens before setup ever ran. A test should go through a view destroy and recreate, then check that the listener is gone after onDestroyView and that only one is registered after the view is recreated.